The shared image-and-stream utility class has an unreadable name, e_2, and its methods have single-letter names (e, K, L, M, d). Every caller, including the stream cleanup in HttpUrlFetcher, is hard to read and review. Give the class and its methods descriptive names without changing behaviour.

In HttpUrlFetcher, each finally block passes the buffered stream and the underlying stream to com.bumptech.glide.e_2.e. Judging by where it is called, that method closes a stream quietly, though its name says nothing. Other call sites suggest the remaining methods. K gets a view and a drawable resource for GIFs. L gets a file path, and M gets a URL. d reports an error code, message and identifier. I plan to rename the class to ImageHelpers and give the methods intent-revealing names: closeQuietly, loadGif, loadFile, loadUrl and reportFlurryHttpError.

This is a pure rename, so the order of the two close calls stays as it is in both finally blocks. The Kotlin imports of e_2 have to change along with every fully qualified reference. That covers the adapters, the fragments, StreamingErrorTask and any others a project-wide search turns up. No new test logic is needed. A clean build that leaves no references to e_2 confirms the rename. Existing fetch tests should show that streams are still closed when a read or write throws.